Several Robolectric UI tests each spell out shadowOf(Looper.getMainLooper()).idle() inline, and some declare their own private idle() helper that does exactly that. This boilerplate is duplicated across test classes. We want a single shared way to drain the main looper, used the same way everywhere, so tests read consistently and the behaviour lives in one place.

In PaymentCardsTest, addACard clicks floatingAddCardButton and then calls shadowOf(Looper.getMainLooper()).idle() so the queued fragment transaction runs before it looks for the AddPaymentCardFragment sheet. Other test classes do the same thing. IntegrationsTest, DevicesTest, LegacySupportTest and BookingCreateTest each declare a private idle() wrapper, and UpdatePromptTest, GuestsTest and CafeTest call the shadow directly. The tests already import openMain, startBackend and waitUntil from AppTestSupport, so that object is the natural home for the helper. I'll add an idle() there that drains the main looper, and the tests will import it.

For this file, that means importing AppTestSupport.idle, calling idle() in addACard, and dropping the Looper and Shadows.shadowOf imports because nothing else here uses them. The call must still run at the same point, after the click and before the fragment lookup, so the sheet exists when it's queried. In the classes that have a private idle(), I have to delete it, or it will shadow or clash with the imported one. No new test is needed. If the existing tests pass unchanged, that will show the shared helper behaves like the old inline call.